The composables in LabelPlaceHolderSeeMore, and several other screens, get their layout alignments through the opaque alias h1.c_2.a, with calls like k() and n(). A reader cannot tell which alignment each call means. Use the readable Compose alignment names instead, so the column's start alignment and the inner box's top-start alignment are plain to see. Layout and behaviour must not change. This makes the UI code easier to read and review.

The column in LabelPlaceHolderSeeMore takes its horizontal alignment from alignment.k(), where alignment is the h1.c_2.a companion typed as h1.c_2.a_2. The box inside it takes its alignment from alignment.n(). Both values go to ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy, so they must be an Alignment.Horizontal and a full Alignment. The same pattern appears in the sibling screens. There, i() is used as a vertical alignment and g() is paired against k() in a centered/start choice. Taken together, this probably means k() is Start, n() is TopStart, i() is CenterVertically and g() is CenterHorizontally. I'll keep one local of type Alignment.Companion and call getStart() and getTopStart() on it. Swapping the accessors in place leaves the existing group keys and composer calls untouched, so nothing else in the composition shifts. Inlining Alignment.Companion at each use would also work, but one local keeps each file consistent and reads as well.

The main risk is getting the mapping wrong. Using TopStart where another corner belongs, or confusing Start with CenterHorizontally, would quietly move content. Every file that uses the alias needs the same names applied, and the mapping has to stay consistent everywhere. A screenshot or layout test of this placeholder should confirm that the column children stay start-aligned and the box content sits at the top-start, just as before.